The jogging course page class exists, but nothing builds a component definition from it that the app runtime can register. It therefore probably cannot be routed to and instantiated the way other pages are. Each sub-page and component, this one included, needs a registrable page definition so the page can open.

Right now GenSubPagesJoggingCourse is an open class extending Page. It declares its data map (config, langClass, title, tips, imgPath, imgList) and lifecycle hooks such as onLoad and onPageHide. There is no top-level value that wraps it for the framework, so whatever registers pages by class object has nothing to point at for this page. The same gap probably shows up in the other generated pages and components, and I am filling it the same way in each: a top-level CreateVueComponent value named after the class with a "Class" suffix.

For a page, the options lambda builds VueComponentOptions with type "page" and an empty name. It forwards the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The factory lambda builds the page from instance and renderer. Components differ: they pass their own name, use type "component", and are built from instance only. Two things still need a check. First, that this file's companion actually declares every static being forwarded. Second, that CreateVueComponent resolves here without an extra import, since this file only adds the VueComponentOptions import. A test should confirm the page registers and opens with its default data.